Some field names in the poster editor activity do not match what they hold, which makes the screen hard to follow. The field called imageUtils holds a PreferenceHelper. It reads and writes preferences such as "order" and "poster", and it also does bitmap work. The field called topStickerLayout is the main image-sticker panel, bound to lay_StkrMain, and sits beside textMainLayout, yet its name does not say so. I'd like these named for what they are and consistent with their neighbours. Nothing the user sees or does should change.

Right now the activity stores its PreferenceHelper instance in a public field named imageUtils. It creates it in initViews, and again at the top of savePosterToDatabase. It then uses it for very different jobs. It converts drawables to bitmaps for shape crop, replace crop, tinting, saving stickers and caching the original background. It also resolves folder paths for stickers, fonts and background effects, reads appDirectory and overlayList, builds the overlay URL from getBaseUrl, and reads and writes preferences through getString("poster") and putString("order", ...). The name suggests a bitmap toolbox, and it hides the fact that the same object is the preferences store. Next to calls like PreferenceHelper.stickerHeight or PreferenceHelper.saveBitmap, a reader can't tell at a glance that imageUtils is an instance of that same class.

The layout field has a similar problem. topStickerLayout is bound to R.id.lay_StkrMain and is usually toggled as a pair with textMainLayout, bound to R.id.lay_TextMain. It is hidden on undo, redo, back, effect, blur, the layer panel and sticker deselection. In the sticker-selection callback it is shown, and its visibility decides whether switching between image stickers keeps the current tab. "Top" describes nothing about it. stickerMainLayout mirrors textMainLayout and the resource id, so the pair reads as a pair.

I'm going with a straight rename of both fields: imageUtils becomes helper, and topStickerLayout becomes stickerMainLayout. I considered something longer like preferenceHelper. But helper is short, it sits naturally beside the static PreferenceHelper.x accesses, and the type already carries the detail. I also considered leaving the names and adding comments. Comments would not fix the many call sites where the misleading name is what a reader actually sees. I'm not touching how the helper is created or when. savePosterToDatabase keeps building a fresh instance, and initViews still creates the helper and posterDatabase before binding views. The javadoc on initViews names the field explicitly, so that sentence has to change with it, or it will point at a name that no longer exists.

Both fields are public, so code outside this activity may reach into them. Fragments, adapters or dialogs that hold a CreatePosterActivity reference could use either name, and I still need to search the project for any such uses before renaming. The compiler will catch misses in Java code. Reflection or string-based lookups would not be caught, though I'd be surprised to find any. In the editor activity for saved posters, the click handlers onCenterSClick and onVerticalCenterSClick are getting clearer names in the same spirit. They are private and only wired to btnCenterS and btnverticalCenterS, so that rename stays local.

The edge cases are really about not changing behaviour by accident. Every visibility toggle on the sticker panel has to move to the new name, including the early return in the selection callback. If one call site were missed, compilation would fail rather than silently diverge, because the old field stops existing. The same holds for helper: the order counter still advances before the file is written, and the overlay download path is still built the same way.

For verification there isn't new logic to pin down, so the goal is to confirm that nothing moved. The project has to compile, including any external users of the public fields. After that, a quick manual or instrumented pass should check a few things. Selecting an image sticker should show the sticker panel, and selecting a text sticker should hide it. Undo and redo should still hide both panels. Tinting or hue-shifting a sticker should still work. Saving a poster should still write the image and bump the "order" preference.